The custom video player's start-button logic in updateStartImage compares the player state against the bare numbers 5, 8 and 7. That is hard to read and will break silently if the library renumbers its states. The check should say which states it means by name, with no change in behavior.

Right now updateStartImage in CustomVideo compares state with the literals 5, 8 and 7. In those branches it shows the pause icon, hides the start button, or shows the play icon along with replayTextView. Going by what each branch does, these are the playing, error and auto-complete states. I plan to compare against Jzvd.STATE_PLAYING, Jzvd.STATE_ERROR and Jzvd.STATE_AUTO_COMPLETE instead of the numbers. Still to verify: that those constants in the cn.jzvd version we depend on really hold 5, 8 and 7, since otherwise behavior changes.

I'm keeping the if/else-if chain rather than turning it into a when, so the fix stays small and the rest of the method is untouched. Other files in the project probably use the same numeric states and need the same cleanup. A test should confirm that the playing, error and completion states still set the same visibility and icon on startButton and replayTextView.